The "cannot delete file" toast in the all-songs delete flow passes a raw 0 as its duration. Readers must know that 0 means the short Android duration. Other delete and menu listeners in this cleanup name the duration constant. This one should read the same way, with the on-screen behaviour left unchanged.

When the user confirms a delete in the all-songs list, the listener tries to delete the file behind the shown item. If `File.delete()` returns false, it shows a toast with the `cannotdeletefile` string. The duration argument is the literal 0. Android maps that to the short duration, but only someone who knows the convention can tell. The rest of the listener, including the toast text, stays as it is. That covers the `Boolean.valueOf(...).booleanValue()` wrapping and the removal of the row from both the shown and full lists.

I'll replace the 0 with `Toast.LENGTH_SHORT`, the same value under its own name. I won't switch it to `LENGTH_LONG`, because that would change what users see. The nearby menu listener is getting the same treatment, with its literal 1 becoming `Toast.LENGTH_LONG`, and the album delete listener already uses `LENGTH_SHORT`. Nothing else in this file needs to move. No test is really needed, since the constant is the same value.